The row up/down handling in jp_portlets assigns bo_moved inside the if condition, as in `if (bo_moved = dsg_model.m_one_row_up(in_sel))`. It reads like a mistyped comparison and static analysis flags it. The code should read unambiguously without changing how rows move or how selection follows.

When bo_down is false, the method calls dsg_model.m_one_row_up(in_sel). Otherwise it calls m_one_row_down(in_sel). In both branches the boolean result is assigned to bo_moved inside the if condition. When the move succeeds, the table selects the row at in_sel minus or plus one and scrolls it into view. The behaviour is correct. The trouble is that assignment-in-condition looks like a `==` typo and draws warnings. The fix is to hoist the assignment onto its own statement and then test bo_moved.

I am keeping bo_moved rather than inlining the call into the if, because bo_moved is declared before the branches and is probably read after them. Dropping the variable could break that later use.

The edge cases are the top and bottom rows, where the model probably refuses the move. There bo_moved must stay false and the selection must stay put. A test should check the new selection index and bo_moved for a middle row and for both boundaries, in each direction.